The glass UI code for the retention setting talks to the Kotlin standard library through short, unreadable aliases: I1.g_2 for the three-argument lambda interface, v1.f_2 for pairs and their fields d and e, v1.n_2.a for Unit, J1.k_2.e for null checks, and I1.a_2 for the click callback. Anyone maintaining the retention chips or the card body has to guess what each one is. These should use the real Kotlin types and helpers, so the code reads plainly, stays consistent with the rest of the settings screens, and behaves exactly as it does today.

RetentionContentLambda is a composable content lambda with two variants. Variant 0 casts its receiver to q.M_2 as a FlowRow scope and loops over SettingsScreensKt.retentionOptions. For each option it pulls the day count and label from v1.f_2 fields d and e, then marks a chip selected when retention.g() equals the day count. It remembers a RetentionDaysAction per option and passes it to AppTheme.SelectableChip. The other variant draws the GlassCard body. Both variants null-check their receiver with J1.k_2.e and return v1.n_2.a as the unit value. The logic is fine. The problem is the vocabulary: none of these names say what they are.

I am going to use the Kotlin types directly. The class implements Function3, and the override becomes invoke. The unit result becomes Unit.INSTANCE, the receiver checks call Intrinsics.checkNotNullParameter, and the remembered click handler is cast to Function0. Options become Pair, read through getFirst and getSecond. I could leave the aliases in place and just add comments, but the neighbouring code is moving to the real names too. SettingsScreensKt builds retentionOptions from Pair with ArraysKt.asList, and DailyChartItem switches to Function3 and Triple. A partial rename would leave this class out of step with the rest. The interface rename matters in particular: if the rest of the code now calls lambdas through Function3.invoke, then keeping d here would leave invoke unimplemented, and the class would not compile.

The element type of retentionOptions has to match my cast. If SettingsScreensKt still produced v1.f_2 values, the loop would fail with a ClassCastException the first time it runs. It now produces Pair, so the cast holds. The boxed Integer first element still works with the Number cast, and the second element is still a String. The selection check is unchanged. A stored retention value that is not among the options still leaves no chip selected, and 0 still means "Forever". RetentionDaysAction has to be a Function0 for the onClick cast to work, and I still need to check that class when I touch the other files.

A test should render the settings card and confirm four chips with the labels "7 days", "30 days", "90 days" and "Forever". It should check that exactly one chip is selected when retention.g() matches one of those values, and none when it does not. Clicking a chip should run the remembered action for that chip's day count. Calling invoke with a null receiver should still throw from the parameter check.